In the photo picker, web videos are indistinguishable from one another: selecting or deselecting one affects the others. Also, after the old-picture placeholders are applied more than once, restoring the real selection can bring back the wrong items. Each item should be tracked individually, and every restore should match the current selection.

getMediaKey feeds both selectedMap and the list search. Today it keys old pictures by note_id plus pic_id and plain media by path. Any other MediaDataDelegate, such as a web video, gets an empty string. Every web video therefore shares one key, so the map keeps only one of them and the list search finds whichever comes first. I'll key these by webVideo?.id and keep the empty string only for the null case. Reusing path isn't an option, since a delegate probably has no meaningful path. The doc comment should also mention web videos.

replaceOldPicsWithPlaceholders fills originalList in list order, and replaceSelectedList relies on that order. Nothing resets originalList, so a second call probably appends to the entries left from the first call, and indices stop lining up. I'll clear originalList at the start of each call.

Tests should check that two web videos with different ids can both be selected and deselected independently. They should also check that calling the placeholder swap twice and then restoring gives back exactly the current selection, in order.